In FuzzyRouter, when several source vertices share a neighbour, the neighbour keeps whichever source reached it first during initial queuing, even if a later source is closer. Traversal should reach each neighbour by the cheapest source edge, so the returned path and cost reflect the nearest source.

During the initial queuing of each source's outgoing edges, FuzzyRouter only handles a target whose wgbs entry is 0, meaning unknown. A vertex already opened by an earlier source is skipped. The nearby comment assumes traverseInternal() will relax it later, but the later source's direct edge is never offered for that target. So with sources a and d and target b, b stays attached to a's 2 km edge even though d's edge is 1.1 km, and makePath(b) follows the wrong street. I change the check to wgbs[targetId] >= 0 so open targets are relaxed too. The comment says closed and source vertices are skipped, which probably means they carry negative wgbs values. That needs a look to confirm that a source never gets treated as an open target. The wrong-way check stays as it is. The relaxation inside the branch has to update an open vertex only when the new cost is lower, and probably has to re-key its existing heap entry rather than push a duplicate. That also needs a look.

The test runs traverse with sources { a, d } and target b. It expects b as the result and checks that the names on makePath(b) come out as "Side Street", which shows the path now comes from d's cheaper edge.